When the shared DRBG behind SharedDrbgEntropySource cannot produce output, for example because its internal state has been cleared, getEntropy still returns a byte array. That array is never filled, so the caller gets zeros and treats them as entropy. The source should fail loudly with a SecurityException whenever the shared generator reports a failure, so callers never accept a buffer that was not filled. A regression test should cover this.

Right now SharedDrbgEntropySource.getEntropy locks on sharedGenerator, allocates a fresh byte array of the requested amount and calls generateOutput on it. It ignores the return value and hands the array back. From the existing DRBG tests, generateOutput probably signals failure through a nonzero return code rather than an exception. A generator whose state has been reset would then return an error code and leave the buffer at its initial zeros, and the source would pass those zeros upward. The smallest fix is to check the status inside the synchronized block and throw SecurityException when it is not zero. That matches the exception type the DRBG's own internal check already uses, so callers see one kind of failure. I prefer this to retrying or reseeding here: the entropy source has no clear way to recover, and swallowing the failure is what causes the problem.

The test has to force the failure without touching production APIs. I'll build a DRBGusingSHA512 by reflection and call reset on its private state object so it can no longer generate. Then I temporarily install it as the static sharedGenerator and construct a SharedDrbgEntropySource through its private constructor. The test asserts that getEntropy(32) fails with a cause of exactly SecurityException. Because sharedGenerator is global, the test must restore the saved generator in a finally block so other tests are unaffected.